The profile photo step only seems to work when the gallery hands back a picture that has a file path on the device. A picture held elsewhere, which the media store gives no path for, should still upload as the avatar. It should arrive as a square JPEG cropped to the picked picture's shorter side.

Right now the avatar test picks from the gallery with the media store reporting the temp file's path. So the app probably reads the picture straight from that path, and the test never covers a content-only pick. The gallery helper in the base test class is being reworked to register an input stream for the content URI and to leave the path empty when asked. I'll have the avatar test request the path-less case, so the app must read the picture through the content resolver. The dish tests cover both cases between them.

Checking only that the upload starts with "uploads/" and matches what the server serves says nothing about the crop. So I'll also assert that the stored bytes decode as a JPEG exactly 60 by 60. That is the shorter side of the 60×80 picture, so a missing crop or wrong scaling fails the test, not just a non-square result.